The Wither Wizard often ignores its target and wanders or looks around instead of firing, because its ranged attack loses out to idle behaviour. It should shoot whenever it has a target in range and only give way to swimming and sun avoidance, as our other ranged mobs should too.

In the constructor, the Wither Wizard registers its EntityAIArrowAttack at priority 7. It registers EntityAISwimming at 1 and EntityAIRestrictSun at 2. In the task list a lower number wins. So any conflicting task with a number below 7 can block or pre-empt shooting. That probably includes wandering and watching, which the sibling mobs place at 5 and above. The result is a mob that drifts about instead of attacking. I'll move the arrow task to priority 4. That keeps it behind swimming and sun restriction but ahead of idle movement. Other ranged mobs such as the Miskel, Clown, Destructor and Lunarcher get the same change.

I could push the wander and look tasks to higher numbers instead. That touches more registrations per mob and is harder to keep consistent across them. The arrow task's speed, 20-tick interval and 64 range stay the same. It still reads the speed attribute at construction, and the comment about that remains accurate. I still need to check the priority numbers of this file's other tasks. A test should confirm the arrow task sits at 4 and that a wizard with a target in range fires rather than wanders.